On the address list, if I scroll so a second page loads and then delete an address, the refreshed list does not show the remaining addresses exactly once. After deleting one of eleven, there should be exactly ten entries, each shown once and with no duplicates.

With eleven seeded addresses, the first page of the address list does not hold everything. Bumping `page` and calling `refreshList` loads the rest, and `adapter.getData2()` then holds all eleven. A delete confirmed through the dialog triggers a reload. I suspect that reload keeps the advanced `page` value or appends to the existing data instead of replacing it, so rows get duplicated or dropped. I still need to check how the delete callback resets paging before I change anything there.

Only this test file changes, so the job here is to pin the behaviour down. The test seeds eleven entries, with only the first marked default. It advances one page, settles, and confirms eleven are loaded. Then it deletes row 0, confirms with `tv_positive`, settles again, and expects exactly ten. Checking the exact size catches both failure modes: duplicates push the count above ten, and a reload that restarts at the wrong page leaves it below.